The four custom monsters (Scan Wraith, Snidder, Echo Eater and Echo Mimic) never appear on their own in the world. They can only be summoned or spawned from eggs, so players exploring normally never meet them. They should spawn naturally in suitable biomes, with sensible placement rules. The mod data that sets this up should load without errors, and a test should cover it so a broken data file is caught.

Today the resource tests check the mod's data: the SONARIS notes, the shaders, and the Snidder's hearing tag, which is checked by confirming that each collected step event is in the snidder_hears game event tag. Nothing adds the monsters to biome spawn lists, so they never spawn naturally. The fix probably belongs in the mod's data through biome modifiers, one per monster or grouped, plus spawn placements so each mob only appears where it should. I'd rather do this in data than hook spawn events in code, because it matches how the tag and shader data already feed in. Pack makers can also adjust it.

The test harness's DataLoader will need to parse biome modifiers into a list of spawners, each exposing its entity type. It should record any failure in the problems list with a message beginning "biome modifier", so a malformed file fails visibly and is not skipped silently. How the loader links each entry to a registered type still needs checking against the host code.

The test should pin down that exactly four spawners are loaded. Their set of types should equal the four registered monsters from ScanWraithContent, SnidderContent, EchoEaterContent and EchoMimicContent, so a duplicate or missing entry is caught. No problem should begin with "biome modifier". The class comment also needs updating to list the biome modifiers among the data the jobs read.